The pick button in a step editor always hides the editor and makes the user pick a block in the world. Picking would be easier in the scene editor's live preview, at the point where the step stands. For interface steps, the user should pick a point on the panel itself and not a block. Editors that have their own target and no preview should still pick in the world.

Today startPointPickFromButton always calls CoordPickState.start, which hands off to picking in the world. I want to route the pick through the parent SceneEditorScreen's preview. It should open at the step being edited, or at the insertion point when adding, clamped to the last step. The pick mode follows the target's field type: a point on the interface for a UI position, a block corner for a block position, a face centre otherwise. If the preview cannot start the pick, I cancel the pick state. An editor with a stepTarget of its own has no preview to return to, so it keeps the world pick. That is why I check stepTarget rather than replacing the old path.

This breaks WorldPickTest, which relied on the world pick from a plain add screen. I now give it a StepEditorTarget that returns to the editor and saves by appending the step, so it still covers the world path. A new preview test should check three things. Clicking the centre of the panel on a chest interface fills the position with 0.5, 0.5, 0. Pressing Esc during a pick keeps the form open. Saving writes that position to the file.